The public view fields on the weekday form binding have names that don't match the naming used across the other bindings: firstSlotLabel and secondSlotLabel. They should be firstLabel and secondLabel so the binding API reads the same way everywhere. Callers should pick up the new names.

Right now WeekdayFormBinding exposes two TextView fields, firstSlotLabel and secondSlotLabel, and the constructor assigns them straight from parameters with the same names. Other bindings are getting the same kind of cleanup. For example, FriendSearchLayoutBinding is moving to names like searchButton and noteText. So the weekday form labels should follow suit as firstLabel and secondLabel. I'm only renaming the public fields. The constructor parameters keep their current names, because parameter order is tied to how the subclass constructs the binding, and leaving them alone keeps that call site untouched.

Because these are public final fields, every caller that reads binding.firstSlotLabel or binding.secondSlotLabel probably breaks at compile time. I still need to find those uses, most likely in the subclass and whatever fragment or activity fills in the weekday form, and update them. There's no runtime behavior to test beyond that. A clean compile plus a quick check that both labels still show the right text is enough.